The web pay activity's SMS code is full of misspelled and cryptic names. The public send-action field and its broadcast action string are both spelled "ACTIOIN". Receivers and filters have names like isSendif, the JavaScript setup method is called extracted, and destoryWebView is misspelled. Please give these clear, correctly spelled names so the payment flow is easier to read and maintain, and keep the tests working.

The activity registers two SmsReceiver instances against IntentFilters built from SMS_SEND_ACTIOIN and SMS_DELIVERED_ACTION. It also builds PendingIntents from the same action strings in send(). The misspelled field is public, and the test reads it directly. WebPayTest fires pay.sendOrderedBroadcast(new Intent(pay.SMS_SEND_ACTIOIN), ...) with RESULT_OK and RESULT_CANCELED, then waits for the WebView to load the javascript:cb(200) and javascript:cb(300) callbacks. Renaming the field to SMS_SEND_ACTION breaks that test unless I update both broadcast calls to match. So the test needs that change too, with nothing else about it changed.

I'm also changing the action string value to "SMS_SEND_ACTION". That's fine inside the app, because the filter and the PendingIntent both read the field. Anything outside that hard-codes the old string still needs a check. I'll give the other names descriptive forms too: sendReceiver/deliverReceiver, sendFilter/deliverFilter, smsSent instead of flag, enableJavaScript, and destroyWebView. Their callers should probably all be in this class, but I'll confirm that. The test should still pin down that a sent-broadcast with RESULT_OK leads to cb(200) and one with RESULT_CANCELED leads to cb(300).